The title-bar helpers on BaseActivity have cryptic names. setbackground, setCenterTextc and setRightTextc don't say what they style. rightImages and rightImagesl read like fields, not setters. Anyone wiring up a detail screen's title bar (share icon, favourite icon, colours) has to open BaseActivity to learn what each one does. The helpers should get descriptive setter names. Every activity that styles its title bar, including the favourite add, remove and load paths, should use those names and behave exactly as it does now.

BaseActivity has thin wrappers over the title bar views. setbackground sets rl_title's background resource. setCenterTextc and setRightTextc set text colours on centerText and rightImage. rightImages and rightImagesl set background resources on the rightImages and rightImagel views. In this activity, the title bar is built with the share icon, white background and black centre text. The rightImagel view is then toggled between icon_f_ed and collect in three places: when detail data loads based on getIsFavor(), in the CODE_ADDFAVORITE reply (depending on whether getFavorId() is above 0), and in CODE_DELETEFAVORITE. I'm renaming the helpers to setTitleBarBackground, setCenterTextColor, setRightTextColor, setRightImagesBackground and setRightImagelBackground. The l/s suffixes stay in the last two because they match the view fields the helpers touch.

I'm renaming outright rather than keeping deprecated aliases. The old names are only called from subclasses, so it's cleaner to update every caller in one go. This file, ActivityDisneyOfPlay, ActivityDetailsOfLine and ActivityDisney all need updating, plus probably other activities, which I still need to search for. Since the old methods stop existing, any missed caller fails at compile time rather than silently, and a full build is the main check. Behaviour must stay identical. That includes the favourite icon and isf state after load, add and delete, and the title bar colours. A quick manual check on each detail screen should confirm this.